When a response envelope cannot be produced, the network callback currently fails on a null envelope and only reports a generic failure by accident. Any exception thrown by a caller's success or error handler is also misreported as a failed request. Each outcome should be reported once and correctly.

Today the envelope check sits inside the same try block as reading and parsing. If mType is null, or NewBaseData.parse yields null, the else branch calls newBaseData.getCode() on null. The catch then turns that NullPointerException into onError(-1, "请求失败"). It works only by accident. Worse, anything thrown from a subscriber's own onSuccess or onError is swallowed the same way. After onSuccess has already run, that can also fire a spurious onError(-1).

I'll keep the try limited to reading and parsing, which still return early on failure. Dispatch moves after the catch, with an explicit null branch that reports -1 with the same message. Code 1 still goes to onSuccess, and any other code still goes to onError with the envelope's code and message. Exceptions from callbacks now propagate instead of being relabelled. Tests should cover a null type or null parse result giving exactly one onError(-1), a failing onSuccess not triggering onError, and non-1 codes passing through unchanged.